Across the novel and listen screens, the current skin is looked up through a mix of differently named SkinUtils accessors: currentSkinName(), currentSkin(), getCurrentSkin(), getSkin(), getSkinType() and the skinType property. Each screen then compares the result with "lh" or "yd". The inconsistency makes it hard to know which call is correct and easy to pick a stale one. We want every skin check in these modules to go through one accessor, getSkinName(), and behaviour under the "lh" and other skins should stay as it is.

In this sort screen, four places read SkinUtils.currentSkinName() and compare it with "lh". One toggles the sexRg radio group's visibility. One decides the argument to HomeUtils.openSearch from the title bar. One picks the "lh" details route in onSortItemClick, passing mSex as 1 for typeId 85 and 2 otherwise. The last forces a 132x68 dp image size in SortItemAdapter.convert. Other files do the same check through other names, so the project has several ways of asking one question. The fix is to move every caller to getSkinName(), the name they should all share.

I am not adding a local wrapper or a cached "isLh" flag here. Some callers read the skin on each call, such as convert and HotAdapterProvider. Others deliberately read it once inside a lazy adapter. Caching it would quietly change when the skin is sampled. Swapping the call while keeping each comparison and each call site's timing preserves that. The string literals "lh" and "yd" stay as they are. I also need to check that getSkinName() returns the same value the old accessors did for the same skin, probably the skin's name string rather than some other type code. If it returned something else, every branch would flip.

The other callers change the same way: NovelRecommendAdapter, NovelDetailsActivity, SortDetailsActivity, ShelfIndexFragment (including its "yd" check), the list and adapter providers, and the listen screens. After that I should search for leftover uses of the old names and decide whether the old accessors can go. A test should pin that, under "lh", sexRg is visible, the item image gets the 132x68 dp size and clicks go to the lh details route. Under another skin, sexRg is gone and the image keeps the layout's size.